The shield-damage procedure assigns shield_health through explicit casts to double on values that are already double, plus extra wrapping parentheses. The noise makes the clamp-at-zero and subtraction logic harder to read and review. The same clutter shows up in the other shield and effect procedures. Tidy this without changing how much shield is removed or where it clamps.

Today ShieldDamageProcedure reads shield_health from the player-variables capability. If shield_health minus amount times 5 would fall below 0, it sets the shield to 0. Otherwise it stores that difference. Both branches build _setval with a (double) cast, once on the literal 0 and once on an expression that is already double arithmetic. The cast does nothing, because an int literal widens to double on assignment and the subtraction already yields a double. Dropping the cast and its surrounding parentheses leaves the bytecode effectively the same. I am not touching the condition, the factor of 5, the capability lookup, or the sync call.

I'm making the same cleanup in the sibling procedures so they stay consistent: the shield potion, small shield potion, shield set and shield set self assignments. I'm also removing the redundant parentheses around the INOCULATION.get() argument and the (int) 0 cast in the effect triggers. A test should check that damage reduces the shield by amount times 5, and that a shield of exactly amount times 5 lands on 0. It should also check that an overshoot still clamps to 0 rather than going negative.